The token-attaching rule for requests, which adds the signed-in user's token unless the caller already supplied one, is written out twice. It lives once in the shared network module and once as a private copy inside HttpRequestModel, and the two can drift apart. Any change to how the token is added, such as its name or when it is skipped, has to be made in both places and can easily be missed in one. I want HttpRequestModel to rely on the single shared rule, with its request behaviour unchanged for all its calls.

HttpRequestModel keeps a private static withToken(url, params). It parses the URL and adds any params as query parameters. It then reads the token through CacheData.getToken(TKApplication.getContext()) and appends it as "token" when the built URL has no token query parameter and the stored token is not empty. The GET overloads, onPostHttpOkGo and onDeleteHttpOkGo all run their URLs through it. The third-party GET does not. The Kotlin HttpRequest object in the tbkcommon network package has a url(api, params) function that carries the same doc comment and does the same parse, param and token work. It is private today, though, so the Java class cannot reach it. That keeps the Java class from reusing it.

I could keep withToken and have it call a shared helper, or move the logic into some new utility class. The simpler fix is to make HttpRequest.url public and annotate it with @JvmStatic, so Java can call HttpRequest.url(...) directly on the object. Each call site then switches from withToken to HttpRequest.url, the private method is deleted, and the CacheData and TKApplication imports in this file are no longer needed. That leaves one place that decides how the token is added.

A few details need checking. The Kotlin signature takes Map<String, String?>?. Passing a Java Map<String, String> or null should be accepted because of platform types. The Kotlin version uses HttpUrl.parse(api)!!, so a malformed URL still fails at that point. The old Java code also dereferenced the result of parse without a check, so behaviour on bad input does not change. I still need to read the rest of HttpRequest.url to confirm its token condition matches the old one: a token already present in the query wins, and an empty stored token is skipped. The two-argument GET keeps building on the returned HttpUrl with newBuilder(), which works as before. The third-party GET stays token-free.

For tests, I want to check URL outcomes through HttpRequest.url directly. With a stored token, a bare URL gains the token parameter. A URL that already has a token is left alone. An empty stored token adds nothing. Params from the map appear as query parameters. After that, one POST and one DELETE through HttpRequestModel should still carry the token, while the plain third-party GET should not.